When a deep link has a malformed pick-up date, the app reports it as a missing drop-off date. This misleads both users and whoever is debugging. Deep links with no query string, or with a query parameter that lacks "=", make the activity crash. Those links should be rejected as malformed. A bad pick-up date should be reported as a pick-up date problem.

When the pick-up date's ParseException fallback also fails, the code logs "PickUpDate malformed" but throws DeepLinkParametersException with NO_DROP_OFF_DATE. The error type is wrong. The enum has no pick-up value today, so I am adding NO_PICK_UP_DATE beside NO_DROP_OFF_DATE and DEEP_LINK_MALFORMED, and throwing it there. Whatever consumes errorType, probably an error message or toast mapping, still needs a look so it handles the new value and does not fall through to a default.

In the query parsing, deepLinkUri.getQuery() can return null for a link with no query. The query.split("&") call then throws a NullPointerException. Also, a pair without "=" makes indexOf return -1, and pair.substring(0, -1) throws. I could catch those runtime exceptions broadly. Explicit checks that throw DEEP_LINK_MALFORMED are clearer, and they go through the existing exception path instead of crashing. An empty value like "da=" keeps idx at 2 and still stores "", which the comment describes. Tests should cover a URI with no query and one with a bare "foo" pair, both giving DEEP_LINK_MALFORMED. They should also cover an unparseable pick-up date giving NO_PICK_UP_DATE.